In the device edit screen, if a device's current type does not match any of the type tiles offered for its platform, saving the device quietly changes its type. It becomes the first listed type, or whatever type was selected the last time the screen was filled. A user who only renames a device can end up with a different device type without choosing one. When no tile matches, saving should keep the device's existing type. Choosing a tile should still work as before.

When the screen is populated, `deviceTypes` is built from the device's platform and one tile is added per entry. `selectedIndex` is probably set inside the loop when a tile's type matches the device. If nothing matches, the field keeps its old value: 0 the first time, or a leftover index if the screen was filled before. `saveDevice` then always sends `deviceTypes.get(selectedIndex).typeId`, so the device's real type is lost with no user action.

I will reset `selectedIndex` to -1 at the start of each populate and record the device's current type from `d.getDeviceType().name()` at the same time. In `saveDevice`, when the index is still negative, I send that recorded type instead of a tile's `typeId`. I still need to check that the enum name uses the same form the server expects for `typeId`. Defaulting to tile 0 would hide the problem again. Keeping the device's own type is the only choice that doesn't invent a change. I'll also update the loop comment to describe the -1 behaviour.

The sentinel has a side effect. `selectDeviceType` clears the border on `typesList.getChildAt(selectedIndex)` before highlighting the new tile. With -1 that lookup probably returns null, so I guard the call and only clear a border when a tile actually comes back. Tests should cover three cases. With no matching tile, saving sends the unchanged type. With a matching tile, saving sends that tile's `typeId`. Picking a tile after a no-match populate highlights it without failing, and saving then uses the picked type.